The user centre screen shows four order-status entries (awaiting payment, shipment, receipt and review), each with a live count. Unlike the nickname, level, login prompt and other labels, these four cannot be looked up by id. Tests, or any code that wants to read or check them, have no stable way to reach them. Each entry should be reachable by its own id, named in the same `tv_` style as the other labels. The text shown and the click behaviour should stay exactly as they are, so that a test can confirm the server's order counts appear.

Today the binding class holds the four order-count views as private fields `mboundView7`, `mboundView8`, `mboundView9` and `mboundView10`. They are cast from `bindings[7]` through `bindings[10]` and their tags are cleared. They get `mCallback5` through `mCallback8` as click listeners. When the `0x31L` dirty bits are set, they get their text from `R.string.m_user_wait_pay`, `m_user_wait_send`, `m_user_wait_receive` and `m_user_wait_comment`, formatted with the matching `viewModelOrderNum*` values. The labels that do have ids, such as `tvNickname`, `tvLevel`, `tvLogin`, `tvBusiness` and `tvContactService`, are public fields that a fragment or a test can address directly.

The binding class only names a view when the layout gives that view an id. These four TextViews have no id, so they end up as anonymous, index-named private members. A Robolectric test that wants to wait for "awaiting payment: 2" after sign-in cannot call `findViewById` on them. Neither can any other caller. The fix belongs in the layout: give the four views the ids `tv_wait_pay`, `tv_wait_send`, `tv_wait_receive` and `tv_wait_comment`. The binding class then exposes them as `tvWaitPay`, `tvWaitSend`, `tvWaitReceive` and `tvWaitComment`, and drops the `mboundView7` through `mboundView10` members.

I could instead leave the layout alone and have tests find the views by walking the hierarchy, by child index, or by matching text. That couples the tests to the layout's structure or to formatted strings, and it breaks as soon as someone reorders the grid. An id is the stable handle the rest of the screen already uses, and it costs nothing at runtime.

The thing to get exactly right is the mapping from binding slot to meaning. Slot 7 is pay, 8 is send, 9 is receive and 10 is comment. That follows from the callbacks (5→7, 6→8, 7→9, 8→10) and from the string resource each slot is formatted with. If I assign an id to the wrong view, the click handlers and texts would silently swap. Each new field must therefore take over the same slot, the same callback and the same string as the field it replaces. The dirty-flag check `0x31L` and the variables it formats stay unchanged. Only the target fields are renamed. Since `mboundView0` and `mboundView11` onward keep their indices, adding ids should not shift any other slot. The public view fields are listed after `mboundView6`, so the declaration order of the existing `tv*` fields moves as well, which is harmless.

The old members were private, so nothing outside the binding can reference them and no callers need updating. I still need to check that the four new ids don't collide with ids already used elsewhere in this module's resources. I also need to confirm that `UserCenterFragment` doesn't rely on anything about these views being unnamed.

A test should sign in a user against a stub server and wait until the nickname is filled in. It should then assert that `tv_wait_pay` reads the `m_user_wait_pay` string formatted with that user's count, and check `tv_wait_receive` the same way. That pins both the new ids and the slot-to-string mapping. The test should also cover the signed-out state, where `tv_login` is visible and opens `LoginActivity`, and the refresh broadcast after logout. This confirms that the renaming didn't disturb the neighbouring bindings.